The package's ERModel class and feature constants use the ERMODEL spelling, while the rest of the generated code (factory, ERModelImpl) refers to ER_MODEL. The mismatched names break compilation. Everything needs to agree on the ER_MODEL naming so the package builds and ERModel instances are created and initialised correctly.

Right now the package's createPackageContents builds the ERModel EClass with createEClass(ERMODEL) and then creates its five references from the ERMODEL__ENTITIES, ERMODEL__RELATIONS, ERMODEL__ATTRIBUTES, ERMODEL__ATTRIBUTE_CONNECTORS and ERMODEL__IS_ACONNECTORS constants. ERModelImpl and ErmFactoryImpl use ER_MODEL, ER_MODEL__ENTITIES and the rest, along with Literals.ER_MODEL. The cause is a naming split, not a logic bug. I could add ERMODEL aliases, but that leaves two names for each id. Renaming to ER_MODEL matches the underscore-at-word-boundary style already used for NAMED_ELEMENT and ATTRIBUTE_CONNECTOR.

The order of the createEReference calls stays exactly the same. The comment says that order fixes each getter's index (entities at 0, isAConnectors at 4), so I only rename. The constants and Literals in the ErmPackage interface, and any other users of ERMODEL, probably need the same rename, and I still need to check that. A test should create an ERModel through the factory and check that its eClass is ER_MODEL, and that each ER_MODEL__* feature id resolves to the matching structural feature.